The app's RxHttp setup calls classes and methods with short, unclear names (r.o, r.r, i.e_2.h, i.f.e.a and similar) that do not match the library's public API. This makes the code hard to read and ties it to names nobody can maintain. It should call RxHttp through its documented API, with the same behaviour: cookie persistence, 10-second timeouts, debug logging, and the cache fallback policy.

Today the init method builds an OkHttpClient with a cookie jar stored under a "RxHttpCookie" folder in the external cache dir and 10-second connect, read and write timeouts. It passes that client to r.o and calls r.r(true, true). It then calls i.e_2.h with a "RxHttpCache" folder, a size of 100000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and finally i.e_2.j("time"). None of these names say what they do. The same class r shows up in the OCR code, where r.l and r.p build GET and form-POST requests. So r is clearly RxHttp. By the arguments, o is init, r(true, true) is setDebug, e_2 is RxHttpPlugins with setCache and setExcludeCacheKeys, and i.f.e.a is the library's CookieStore.

I am only renaming calls to the library's real entry points and keeping every argument as it is, so behaviour should not change. The cache-mode import has to use the library's own package spelling, "cahce". The OCR class needs the matching rename to RxHttp.get and RxHttp.postForm, with RxLife and DisposableObserver callbacks. Other callers of these short names probably exist and still need a look. A check should confirm that init runs without error, cookies persist, a failed request falls back to the cache, and the "time" parameter is left out of cache keys.